Three ad problems on the font detail page, and the same ones on the other ad pages. The interstitial ad can get a width of zero when the window has not been laid out yet. A failed rewarded-video load leaves the non-cancelable "loading" dialog on screen, so the user is stuck. And once one rewarded ad has granted its reward, a later ad closed without earning anything still applies the font. The ad should be sized from the screen, a failed load should release the user, and each reward should count only once.

Today showInterstitialAd sizes the ad as requireActivity().window.decorView.width * 8 / 10. The decor view width is 0 until the first layout pass, so an early call can ask for a zero-width ad. Instead I'll use resources.displayMetrics.widthPixels, which is known before any layout. I keep the multiply-before-divide order so the integer math still gives 864 for 1080 px, and I update the comment to match. For a full-screen interstitial, the screen width is a close enough basis. The other ad fragments get the same swap.

In the rewarded flow, the onRewardVideoAutoLoadFail callback only shows a toast. The progress dialog that loadRewardAd opens is not cancelable and otherwise closes only on load or ad close, so a failed load traps the user. Dismissing progressDialog there, with the null-safe call, fixes that. I also reword the showUnlockSuccess doc so it no longer says the dialog was "left open".

In onRewardedVideoAdClosed, the rewarded flag is never cleared. It stays true for the life of the listener, so any later close, even without a reward, runs useFont again. I'll set rewarded = false inside the branch before posting to the UI thread. The condition also checks rewardClaimed, and how that flag is set and reset still needs a look.

A test should check three things: a load failure dismisses the dialog; a second ad closed without a reward does not apply the font; and the interstitial width is 80% of the display width, truncated, even before layout.